The handshake video recorder test opens the recorder from the profile's video sheet and flips the camera. It does not check that a user on a small phone can see and reach the controls. It calls performClick on the camera switch, which skips hit-testing, so a switch that is hidden, off-screen or overlapped would still pass. At a 320 x 640 screen, the test should confirm that the camera picture comes above Record and that the camera switch sits beside Record within the screen height. It should then flip the camera with a real tap.

Right now the test finds the CameraView, notes its facing, calls performClick on cameraSwitch and asserts the facing changed with assertNotEquals. It runs at Robolectric's default screen size. It checks nothing about where cameraView, startRecord or cameraSwitch are laid out. performClick calls the listener even if the view is covered or outside the window, so the test says nothing about what a user can actually do. The other profile, events, survey and chat tests are being moved to the same pattern: a fixed small screen, reading-order checks and real taps. This test should follow suit.

I'll pin the test to "w320dp-h640dp-mdpi" with @Config. At mdpi, dp equals pixels, so a 640 bound in pixels is meaningful. I'll use the shared helpers box, readDown and tap from the tribe test package. readDown on the decor view checks that cameraView reads before startRecord. The boxes of startRecord and cameraSwitch let me assert that record.right <= switch.left, so the switch is beside Record, and that switch.bottom <= 640, so it is on screen. That is more exact than asserting visibility alone.

The flip then goes through tap instead of performClick. The facing change may not happen synchronously once the click is dispatched as real touch events, so I'll replace the direct assertNotEquals with waitUntil { camera.facing != facing }, which also makes the assertNotEquals import unused. The back-press and isFinishing checks stay as they are. A short doc comment should state what the layout check covers. Whether the camera switch really sits to the right of Record in this layout still needs a look before I commit to that ordering.